The topics model type is called Topic2, an unclear name that leaks into the public TopicsResult API. Callers should work with a plainly named topic type. The fetchTopics helper's one-letter parameters also make its signature hard to read, and they should have descriptive names.

Right now toResult walks response.getTopics(), reads each entry's taxonomy version, model version and topic id, and builds a Topic2 from them in id, taxonomy, model order. It then wraps the list in TopicsResult, whose topics field is typed List<Topic2>. The behaviour is fine, but the type name is unclear and shows up in what callers see. I'm adding a Topic class with the same constructor shape: an Int topicId, then Long taxonomyVersion and Long modelVersion. I'm changing TopicsResult and toResult to use it and keeping the argument order, so nothing about the mapping changes. The comment about argument order should say Topic as well.

In fetchTopics, the parameters c and a become requester and request, and the built request local becomes sdkRequest so it doesn't clash with the parameter. Any remaining users of Topic2 elsewhere still need checking. A test should confirm that order is kept, that field values survive the mapping, and that an empty response gives an empty TopicsResult.